The transfers screen crashes when the amount field holds text that cannot be read as a number, such as "1,5". It also crashes when a picked image yields no cursor or an empty one. Invalid amounts should instead show the existing value error toast, and a failed image lookup should simply be ignored, so users never lose the screen.

The amount validation calls Double.parseDouble on transferAmount's text to compare it against zero. The earlier checks only reject empty text and a lone "." or ",", so input like "1,5" reaches parseDouble and throws NumberFormatException, which nothing catches. I want to attempt the parse first inside a try/catch and, on failure, show R.string.error_value and return false, just like the other validation branches. The existing zero check then stays as it is. Parsing twice is slightly wasteful but keeps the change local to this spot. A test should feed "1,5" and expect false plus the toast instead of an exception.

In the image result handler, getContentResolver().query can return null, and moveToFirst can return false when there is no row. A null cursor currently fails at the moveToFirst call, and an empty one leads to reading a column from a bad cursor. I return early when c is null. When moveToFirst fails, I close the cursor and return. I also update the comment so it says both cases are checked. Tests should cover a null cursor and an empty cursor.